Lifting a finger near the end of a grid can start a second page fetch while an earlier one is still queued or running. This brings duplicate or out-of-order pages. Each grid should fetch only when no earlier fetch is still unfinished.

In MovieNewGridFragment's touch handler, ACTION_UP reads the last visible position. It starts a new ScoreDownloaderTask when curPosition + 20 exceeds VidLength, EndofList is false and threadwating is false. threadwating is the only guard against overlap, and it cannot be fully trusted. Between execute() and the task actually setting the flag, the task is queued, so a quick second touch can start another one. In at least one sibling fragment the flag is also cleared right after publishProgress(), before onProgressUpdate syncs the count. The grid fragments probably share this pattern, so each needs the same fix.

I'll add a check on the task itself. allScoresDownloader must be null, meaning it has never run, or its getStatus() must be FINISHED. This covers the queued case that the flag misses. I'll keep threadwating and EndofList as they are and update the comment. A test should fire two ACTION_UP events close together near the end and assert that only one fetch runs. It should also check that a fetch starts once the earlier task has finished.